The crop and edit screens and the image compressor need common bitmap handling from the shared bitmap utility object, but today it only reports an image's dimensions. It cannot decode a file, load a downsampled copy near a target size, rotate a page, write a bitmap back to disk, or turn a drawable into a bitmap. Java callers such as the compressor already expect to save a bitmap through it. Please add this handling so that capture, crop and edit code, in Java or Kotlin, can rely on one place for it and be exercised under Robolectric.

Right now the object has one method, getImageSize. It decodes a file with bounds-only options and returns outWidth and outHeight. The compressor, though, already calls BitmapUtils.saveBitmap on the result of BitmapCodec.compressToBitmap. The new crop and edit test writes its fake pages with BitmapUtils.save and checks the cropped output with getImageSize. So the object has to offer saving, plus the decoding, sampling and rotation that the crop flow probably needs. Every entry point gets @JvmStatic, because much of the calling code is Java.

For loading near a size, I reuse getImageSize to read the dimensions without allocating pixels. computeSampleSize doubles the sample size only while both halved dimensions stay at or above the requested width and height. The decoded bitmap therefore never drops below the target, and an image already smaller than the target decodes at 1. When a file cannot be read, the reported sizes are invalid, the loop never runs, and decodeSampled returns null, which loadBitmap passes on. The full decode goes through normalize. That is probably an existing helper that makes the result mutable ARGB_8888, and I still need to confirm it accepts null.

rotate returns the same bitmap for null input or any multiple of 360, negative ones included, and otherwise builds a rotated copy through a Matrix with filtering. save returns false for a null bitmap and creates the parent folder first, since the capture folders may not exist yet. It defaults to JPEG at quality 95 and uses @JvmOverloads so Java can call the two-argument form. I keep saveBitmap as a thin alias because the compressor already calls it by that name. drawableToBitmap hands back a BitmapDrawable's own bitmap. For any other drawable it draws onto a new canvas and clamps the intrinsic sizes to at least 1, because shape and color drawables report -1.

A test should pin computeSampleSize at its edges: an exact power-of-two fit, one dimension too small to halve, and a target larger than the image. It should also check that rotate by 90 swaps width and height while 0 and 360 return the identical instance. A save into a folder that does not exist yet should leave a readable JPEG whose size getImageSize reports. The crop test then depends on the original 240x320 photo round-tripping through save.